Several screens hold single-use local variables that only pass a value straight on, like the pager adapter in the meditation title screen. This adds noise when reading. Remove these intermediates so the code reads directly, with no change in what the screens do.

In MeditationTitleActivity the method builds the fragments and titles lists in a loop. It then creates a MyFragmentPagerAdapter, stores it in a local fragmentPagerAdapter, and passes that local straight to viewPager.setAdapter. The local is never read again, so I can build the adapter inline in the setAdapter call with the same arguments: getSupportFragmentManager(), fragments, and titles converted to a String array. Nothing changes at runtime. The order stays the same as well. The adapter is still set before tabLayout.setupWithViewPager, which matters because setupWithViewPager builds the tabs from the adapter's page titles.

I'm applying the same inlining to the sibling classes: the action locals in the switch statements, the update builder, the parsed distance, the list item passed as an extra, and the fragment manager, which also makes its import unused. No new behaviour comes with this, so existing tests should still pass. A quick check that the tab titles still match the music category names is enough.